Helpers named ClickableModifiers live in several packages and hold unrelated utilities such as list builders, media-type parsing and click modifiers. The name misleads and the copies drift apart. Callers, including the compose lambdas here, should all use one shared helper class with unchanged behaviour.

In this ComposeLambda, two call sites build their click modifier through ClickableModifiers.clickable imported from app.modifier. They pass the modifier, false, 1.0f, the remembered lambda cast to oe.a_2, and 5. Other classes import a ClickableModifiers from a, util, app.util, common or ui and use it for asList, singletonList, listOf, parse, throwIndexOverflow, Q and scaleOnPress. One name covers unrelated jobs in different places. I will point every caller at the single helper in package a instead of renaming each copy separately, which would leave the split in place. The arguments stay the same, so nothing should change at runtime.

The shared class has to provide every overload these callers use. That includes the five-argument clickable used here and the three-argument clickable used elsewhere, and their signatures must not clash. In this file the simple name a_2 has to resolve to the imported helper. The oe.a_2 cast is written fully qualified, so that is probably fine. The old ClickableModifiers classes can go only after a search confirms nothing still refers to them. A test should check that the project compiles and that both click targets still fire their lambda with the same press behaviour.